Login-session behaviour is tested in suites where it does not belong: a connectivity/REST client test and a packaged-resources test build sessions by hand. Session start and end should instead be checked through the real sign-in and app-start flows, so that each behaviour is tested once and in the right place.

In this test class, clearingApplicationDataEndsTheSession builds a session by calling SessionManager.createLoginSession directly with a long positional argument list. It then calls MyApplication.clearApplicationData and checks Utils.getLoginStatus and Utils.getAuthToken. That has nothing to do with the REST client or connectivity checks around it. It also ties the test to the exact createLoginSession signature and skips the path a user actually takes. The SignInTest change-password flow already runs the real sign-in and then asserts the preferences are empty. Adding a Utils.getLoginStatus check there, and one right after a normal sign-in, covers the same ground through real behaviour. So I am dropping this test rather than patching it.

With the test gone, the MyApplication, SessionManager and Utils imports are unused and go too. I still need to check that the remaining static assert imports are used by the tests that stay. The resources test's session case moves the same way. The access-id-one registration check leaves SignInTest because StartPathsTest already covers it, and the IsLoggedIn-false assertion is added there. The tests that stay should pin down two things: the session reads as logged in after a successful sign-in, and it reads as logged out once the change-password flow clears the data.